Today, when a performed exercise has no Health Connect activity-type mapping from the server, its export to Health Connect goes wrong and the workout never arrives. Such exercises should still be written, as an "other" workout, so users don't silently lose entries.

The mapping lookup in HealthConnectCategoryMappingDAO selects externalActivityType by masterExerciseCode and declares a non-null String. When no row matches, Room has nothing to return, so the lookup probably fails and the post to Health Connect fails with it. I'll make the DAO honest by returning String? and have GetHealthConnectCategoryUseCaseImpl turn a missing value into an empty string with orEmpty(). I'm told an empty activity type is written to Health Connect as an other workout, but the downstream converter still needs a look to confirm that. I'm not changing the use case's String contract, so callers stay as they are.

The test goes through the real path. AdvancedWorkoutsUserInteractionUseCase marks a "plank" exercise performed with an unmapped code, "Z99". PostToHealthConnectWorker must reach SUCCEEDED, and the fake healthConnect must have posted exactly one record, with id "plank".